Loading a single article no longer works against the current Bridge repository. The article fetch still calls a `getArticle` method with the old parameters, a non-null locale and the older view model type. It should fetch through the repository's CMS article call, using client id, article id, auth token, an optional language and the two boolean flags. It should also be runnable as a coroutine that the article fetch mapper can wrap as a Single, like the poll and form loaders.

Today `getArticle` takes a `BridgeViewModel` and calls `repository.getArticle` with baseUrl, icApiKey and id by position, then locale, includeBody and includeComments by name. The service has moved to `getCmsArticle(clientId, articleId, authToken, locale, skipSpecialBlocks, bypassCache)`. So both the method name and the named arguments no longer fit. I'll point the function at `getCmsArticle` on an `ArticleViewModel` and pass all six values by position. Named arguments would break again on the renamed booleans. Locale becomes `String?` because the language can be absent and the service takes a plain Java String. The existing parameter names are now only slots. The doc comment already warns that order must follow the repository, so I'll keep the order strict rather than rename everything here.

The mapper needs something shaped as `suspend (CoroutineScope) -> Article`, matching the poll and form loaders. I'll add a small class that holds the seven values and forwards them in order. Its continuation argument is unused. Callers of the old signature probably need a look. A test should check that clientId, articleId, authToken, language and both flags reach `getCmsArticle` in that exact order, and that a null language passes through unchanged.